The remote control activity has local variables with names that say nothing about their purpose. The map sent with the "remote_pv" statistics event is called params0. The flag read from the IS_MAIN_JUMP extra is called booleanExtra. The freshly built ad loader is called adManagerWrapper2. Readers have to trace each one back to where it is set to learn what it holds. Please give these variables names that describe their role, so the launch and ad-loading code reads clearly. Behaviour must stay exactly the same: the same events, the same extras, the same ad loading.

In the activity's creation path, the code reads INDEX_ID, POSITION and REMOTE_MAP from the intent. It fills a HashMap named params0 with "code_name" and sends it as the "remote_pv" event. Further down, it reads IS_MAIN_JUMP into booleanExtra, copies that into isMainJump, and sends an "app_open" event with "from" = "shortcut" when the flag is false. In the ad routine, it builds an AdManagerWrapper into adManagerWrapper2, stores it in this.adLoader, and calls load() on it. None of these names carries meaning. The "2" suffix and the "0" suffix look like leftovers from avoiding clashes. Nothing in the visible scope needs them, although a second map, params, is declared later in the shortcut branch.

I plan to rename the three locals to pvParams, fromMain and newLoader. pvParams ties the map to the page-view event. It also stays clearly distinct from the later params map, so I'm leaving that one as is. fromMain reads naturally in the condition as "if not from main", which matches the comment about start() being the only caller that sets the extra. newLoader contrasts with the previous this.adLoader, which is destroyed just before it. I considered dropping the flag local and testing this.isMainJump directly. That would also work, but I want this to be a pure rename with no change in shape.

Because these are method-local names, nothing outside the method is affected. The anonymous AdCacheCallback does not refer to the wrapper variable in the part I can read, but I should check its full body to be sure no reference to adManagerWrapper2 remains. A test has little to pin down beyond existing behaviour. It should check that "remote_pv" still carries code_name, that "app_open" still fires only when IS_MAIN_JUMP is absent or false, and that the new loader is assigned before load() is called.